The phone verification screen in checkout no longer builds against the current shared view-model and state APIs. State updates are written as lambdas that take the old state as an argument, and they use fields that the screen state no longer has: a separate resend flag and an `error` field. The SMS success mapping also assumes a non-null result. Bring the verify-phone view model in line with the current APIs so checkout compiles again. The user-facing behaviour (code entry, submit, token-invalid handling, resend countdown and the generic error toast) should stay as close as possible to what it is today.

Right now `VerifyPhoneViewModel` calls `setState { it.copy(...) }` everywhere, as if `setState` took a `(State) -> State` function. The shared base now expects a lambda with the state as its receiver, so each call becomes `setState { copy(...) }`. The countdown tick has to read `resendSecondsLeft` from the receiver instead of from `it`, but it keeps the `coerceAtLeast(0)` clamp. The other checkout screens in this batch are getting the same kind of rename adjustments for the APIs they call, so this file is one piece of a wider catch-up.

The state class has also changed. It has no `canResend` boolean anymore, and the old `error` field is now `errorMessage`. Resend availability now comes from the countdown itself: the option shows once `resendSecondsLeft` is 0. So wherever the code used to set `canResend = true`, I set `resendSecondsLeft = 0`. That covers two places: a code that is not exactly 6 digits in `onContinue`, and `BindPhoneError.TokenInvalid` in the bind-failure handler. I could have added the flag back to the state, but then two fields would describe one fact and could disagree. Driving it from the counter keeps one source of truth. The countdown job already cancels the previous ticker before it starts, so forcing the counter to 0 only makes the option available. Nothing else has to change for that.

`onCodeChanged` is the awkward case. It used to set `canResend = false` along with clearing the error. With the flag gone, the nearest faithful update is to store the filtered digits and clear `errorMessage`. I should not invent a nonzero counter just to hide the option. That means an edit no longer hides resend when the counter already sits at 0. The comment above that line still says that any edit hides the resend option, so I need to check it against how the UI now decides visibility, and reword it or adjust behaviour once that is settled.

`SmsSuccessVariant.from` now returns a nullable value. The helper that maps opted-in topics to a variant still returns a non-null variant, so I fall back to `SmsSuccessVariant.NONE` when neither topic matches. That keeps the callers that choose the success message from having to handle null. I also add a top-level `showDefaultGenericError` that shows `R.string.ids_global_app_server_unavailable` as a `ToastError` through `ToastController`, and import the prepay `R` for it. It is probably meant as the fallback for the existing `showGenericError` path when no more specific message is available. I still need to check how `showGenericError` is wired, so the two do not diverge.

Ordering must not change. On success, loading is cleared before the `Verified` effect is emitted. On failure, `onBindFailed(BindPhoneError.Generic)` runs and the trailing `also` clears loading again. Submit still refuses to start without a non-blank token and shows the generic error instead. The digit filter still keeps at most 6 digits, so "12-34 56 7" still becomes "123456".

Tests should pin down these behaviours:
- Editing the code keeps only up to 6 digits and clears `errorMessage`.
- Continuing with fewer than 6 digits does not submit and leaves `resendSecondsLeft` at 0.
- A token-invalid failure clears `isLoading` and sets the counter to 0.
- A generic failure clears loading and shows the toast.
- The countdown starts at `RESEND_COOLDOWN_SEC` and never goes below 0.
- A second resend does not make the counter drop twice per tick.
- The variant mapping yields `NONE` when no topic matches.